The view injectors look up and cast views through single-letter `finder.a(...)` calls, one name used for both steps. That makes the binding code hard to read and out of step with the ButterKnife Finder API, which names these steps `findRequiredView` and `castView`. The injector for TaitaFragment, and its sibling injectors, should call the Finder by those names so they line up with the library they use.

In TaitaFragment$$ViewInjector.inject, each field binding currently calls finder.a twice. The first call takes source, an id and a label and returns the view. The second takes that view, the same id and label and casts it to the field type, such as LoadingStateWrapperLayout or ListView. The reload button binding uses only the lookup form. The overloaded single name hides which step is which. It probably also fails to match the Finder methods the ButterKnife library exposes. The fix is to call findRequiredView for lookups and castView for casts. Ids, labels and listener wiring stay as they are, including the onListItemClick item listener and the DebouncingOnClickListener on 2131755383.

The same renaming has to happen in every other generated injector that calls finder.a, otherwise the project is left half converted. That covers FaqFragment, InboxFragment, CallForwardingItem, LicenseFragment, AbstractCallManagerFragment and OfflineRuleFragment. A test should inflate each fragment and check that its fields are bound to the right widget types. It should also check that a layout missing a required id still raises an error naming the field from the label.